The ad helper that shows rewarded, interstitial and rewarded-interstitial ads is written against ad types and callbacks whose names say nothing: single-letter load and show methods, a callback interface with an export() method, and ad-state checks on the app utilities that do not match what the rest of the ads code uses. It needs to work against the Google Mobile Ads SDK with plain Runnable callbacks, so the studio's rewarded sheet and its other ads load, fail and run their follow-up actions as documented. That behaviour should then be checkable in Robolectric tests.

Today every ad the helper touches goes through types with unclear names. c_2 is loaded with c_2.b(...) and a d_2 callback, and interstitials come through f4.a_2 and f4.b_2. The app-open slot uses o4.a_2, full-screen events arrive on an l_2 whose methods are b(), c(...) and e(), and load failures carry an s3.m_2. Loaded ads come in as Object and are cast. The completion callback is an ImageExporter called through export(), yet showInterstitial already takes a Runnable. The gating checks are AppUtils.adsEnabled, AppUtils.isAdFree(activity) and AppUtils.isAtLeast, while the banner code tests AppUtils.showAds. So the helper probably does not line up with the utilities the rest of the project uses.

I am moving each call onto its SDK counterpart rather than adding an adapter layer, because that layer would only rename the same methods again. The rewarded path becomes RewardedAd.load with a RewardedAdLoadCallback and its onAdLoaded and onAdFailedToLoad. The interstitial path becomes InterstitialAd.load with an InterstitialAdLoadCallback. The app-open slot becomes RewardedInterstitialAd.load. Showing goes through setImmersiveMode(false), setFullScreenContentCallback with a FullScreenContentCallback, and show(activity) or show(activity, listener). The reward listener receives a RewardItem. Since the callbacks are typed now, the casts disappear, but I keep the small onLoaded helpers so the load logic stays in one place.

The callback type becomes Runnable throughout. That matches showInterstitial and lets tests pass a method reference like runs::incrementAndGet. Gating switches to AppUtils.showAds, an isPro flag and isLifecycleAtLeast. The last two need to exist on AppUtils. isPro carries no purchase state yet, so it stays false. It takes no activity, unlike isAdFree.

The ordering rules have to survive intact. In the rewarded dialog, clicked makes both load callbacks return, and onComplete runs from the click only when onlyAds is set. A failed load still runs onComplete, and its finally block closes the dialog even if onComplete throws. The interstitial load rechecks showAds and clears the slot if ads were turned off while the load was pending. The app-open load does no such recheck. In showInterstitial, afterDismiss still decides whether onAdDismissedFullScreenContent or onAdShowedFullScreenContent runs onComplete, and the failure callback always runs it. The comment there names the old e method, so I am rewording it. In showRewardAd, a null ad or a stopped lifecycle runs onComplete and shows the failure message. The reward is written only from the show listener, as an expiry of now plus duration.

Other code has to move with this. AdManager's getters and setters for the interstitial and rewarded slots must hold the SDK types. The banner helper needs AdView, AdSize and AdListener. Every caller of showRewardDialog and showLoadedRewardAd that now hands in an ImageExporter needs a look and will have to pass a Runnable. AppUtils needs the new members, and the build needs the ads dependency on its classpath.

Tests should run the studio activity under Robolectric with ads that never fill. With showAds false, showRewardDialog runs the callback once and shows no dialog. With it true, the sheet is a showing ConfirmDialog and the callback has not run yet. After the main looper idles, the failed load has run it and closed the sheet. The test should also check that no reward expiry lands in preferences. Asking the studio to show an ad before an action, with no interstitial loaded, should run the action immediately. The banner container should hold one AdView with the test unit id, left GONE. An @After hook resets showAds to true.